The forced-update check compares the remote minimum version against a hardcoded 14 rather than the installed build's real version code. Any release with a different version code gets wrong force/no-force decisions. The comparison should always use the actual installed version code.

In AppUpdateController there are two places that decide whether an update must be forced. One is the IMMEDIATE-flow result handler that shows a forced ManualUpdatePrompt when the user backs out of Play. The other is checkPlayAndFallback, which computes mustForce. Both set currentVersion to a literal 14 and compare it with the policy's minVersionCode using a strict less-than. Once the build's version code is bumped, that literal goes stale. A newer build would still be treated as 14 and forced to update when the minimum is 15, and an older one would be let through. Reading BuildConfig.VERSION_CODE in both spots fixes this at the root. Patching the number again would not.

The strict comparison stays as it is: a version equal to the minimum is not forced. The example comment also mentions "this build (14)", so I'll reword it to describe a generic build with version code 14. A test should check the boundary: the current version code, one below the minimum, forces an update, and a version equal to the minimum does not.